The goods detail editor renumbers its edit items in three places: after removing an item, and after inserting a text item or an image item. Each place has its own copy of the same loop. Keeping three copies in step is error-prone, and a slip in one leaves items reporting the wrong position in their callbacks. I want a single shared renumbering step, with no change in behaviour.

Today each EditView2 child of contentLayout holds its own index through setPosition, and that index is what its callbacks report. There are three copies of the same loop. The remove path removes the view at pos, then drops the matching entry from editViews. It then walks from pos to contentLayout.getChildCount() and calls setPosition on each child. The text-insert and image-insert paths add the new item to editViews at pos. They then do the same walk but start at pos + 1, by writing pos++ in the loop's init, because the new child already carries its index. The code is correct now, but a future fix to the renumbering would have to be made three times.

I'll pull the loop into one package-private method that renumbers every child from a given start index to the end of contentLayout. The remove path calls it with pos, since the child that slid into the gap needs updating. Both insert paths call it with pos + 1, which keeps their current start point. I'm keeping the pos + 1 at the call sites rather than moving it into the helper, because the remove path needs pos itself. I'm leaving the button visibility handling and the insertIndex reset where they are. A test should check that after inserting or removing an item in the middle, every child's position matches its index in contentLayout, and that removing the last child still works.